The live "more" panel's game-support check logs the funding switch under a name that no longer matches the field `LiveUtils` exposes, so the holder probably fails to build. It should log the current switch value again. The holder also needs the project's right-to-left layout utility available.

Today `isGameSupported` reads the `LiveMoreHolder_isSupportGameModel` switch from `UserSession`, logs it with `Logger3.d`, and returns it. The log line also prints `LiveUtils.fundingSwitch`. `LiveUtils` is being reworked alongside this file, and the field appears to be spelled `foundingSwitch` there, so the old reference probably no longer resolves. The fix is to point the log at `LiveUtils.foundingSwitch`. I am not renaming the field back, because other callers may already use the new spelling. The method still returns only `isShowGame`, and the switch value is only logged, so behaviour does not change.

The holder also needs `RtlUtils` imported so it can use the project's right-to-left check. Where the holder uses it still needs a look in the rest of the file. I should search the project for any remaining `fundingSwitch` references. The main check is a compile, plus confirming the log still prints the switch value.